When StatusActivity is asked to exit, it passes the bare literal -1 to setResult in both onCreate and onNewIntent, and a comment notes that this means RESULT_OK. The exit path should say RESULT_OK by name so readers don't have to decode the magic number. Behaviour must not change.

StatusActivity handles the "de.eltarix.ppmcommander.EXIT_APP" extra in two places, the create path and onNewIntent. Both read the extra only when the intent is non-null and has it, and default to false. When it is true, they stop the app service, call setResult(-1) and finish and remove the task. The -1 only makes sense because a comment explains that it is RESULT_OK. I want to use the Activity constant RESULT_OK in both calls and drop the "(-1)" from the comment. That way the code explains itself and the comment can't drift away from it.

RESULT_OK is -1, so the result code the caller receives stays the same. I'm changing both branches so they stay consistent. Everything else is unchanged: the condition, the service stop, finishAndRemoveTask, and the tab-navigation registration on the other branch. Other setResult literals in the project may deserve the same change, but I still need to check for them. A test should confirm that an intent carrying EXIT_APP=true still produces Activity.RESULT_OK and finishes the activity.